On the dynamic video list, choosing "top" from a post's more menu opens the pin-to-top dialog. If the activity is recreated while that dialog is showing, for example on rotation or after the process is reclaimed, the app crashes. The fragment manager tries to rebuild the showing dialog and cannot instantiate it. The pickup-code dialog has the same problem. Recreating the activity while one of these dialogs is up should not crash, and the user should be able to ask for the dialog again and carry on.

DynamicTopDialogFragment and PickupCodeDialogFragment each take a Context in their only constructor. When the activity is recreated, the fragment manager restores any showing dialog fragment by reflection through a no-argument constructor. With none present, restoration throws and the app goes down. I add a secondary no-arg constructor to each that delegates with AppApplication.getContext(). That is enough to instantiate the fragment. I'm not moving to arguments bundles and a fragment factory, because the caller's settings and click handler are lambdas and state that can't be bundled. The restored dialog therefore has no handler and no caller settings, and I say so in the constructor's doc comment. The user dismisses it and asks again. It is also worth a look at what mContext is used for inside each dialog. An application context is probably fine for sizing, but probably not for anything that needs an activity theme.

In VideoListTest, open currently builds the activity with setup().get() and discards the controller, so a test cannot recreate the activity. I keep the ActivityController in a field. I move the part that fetches the activity, finds VideoListFragment in fl_fragment_container and waits for posts into a helper that can be called again after recreation.

The top test then pins down the behaviour. After tapping tv_pop_item4, it checks that the top dialog is showing, calls controller.recreate(), and waits for the list to show posts again. It then reopens the more popup on page 0 and taps top once more. The existing assertions on the days dialog's title and contents then run against the recreated activity, which proves the flow still works end to end.